The view-binding classes are cluttered. Many methods store a value in a local variable only to return it on the next line. This affects getRoot, inflate and bind across many binding classes. Maintainers want these methods to return their values directly, so the code is shorter and easier to read while behaving the same.

In ActivityDownloadInfoBinding, getRoot copies this.root into a local named root and returns it. Both inflate overloads and bind assign their result to a local named binding before returning it. None of these locals is read again, reassigned or checked, so each one is pure noise. Sibling classes such as AdapterHomeSortBinding and ActivityChatSetMaxMemberBinding follow the same pattern with rootView.

I fold each pair into a single return of the same expression. The evaluation order is unchanged. That includes the (ConstraintLayout) cast in bind, which still throws ClassCastException for a wrong root, and the attachToParent branch, which still runs before bind. The existing comments stay. I apply the same edit to the other binding classes so they remain consistent. Behaviour is identical, so existing tests should pass unchanged. A test would only need to confirm that inflate and bind still return a binding whose getRoot is the inflated view.